The share-applet item helper's network calls, the QR-code preview request and the later emission path, name their RxJava schedulers with unclear short calls, `Schedulers.b()` and `AndroidSchedulers.c()`. The requests should run on the I/O scheduler, with results delivered on the Android main thread. That keeps UI updates safe and makes the threading readable and consistent across the app.

Both Observable chains in ShareAppletItemHelper pick threads through `Schedulers.b()` and `AndroidSchedulers.c()`. The first wraps `YJApiNetTools.getAsync` for `QrcodePreviewseRes`. The second is bound with `RxLife.bindUntilDestroyByContext`. Their intent is probably "background I/O" and "main thread", but the names are unclear. They probably don't match the public RxJava/RxAndroid API the project builds against. Without a readable scheduler I can't confirm that `doNext` and the second `subscribe` callback run where the UI code expects.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping each chain's order exactly as it is, including the `compose` before `subscribeOn`. The same substitution applies across the other helpers and dialogs using this pattern. Where a call site deliberately uses one scheduler for both sides, as TeamTaskDialog does, it should keep its shape, with only the names changing. I'm not moving anything onto a shared helper such as `RxThreadUtil.applySchedulers`, because that would change more than the naming. A test should confirm that the request runs off the main thread and that `doNext` runs on it.